The active-idle service misbehaves over a long run. Streams from each download are never closed. A download whose result file cannot be written is still counted as a success. Each write to the results log repeats every earlier "Download complete" entry, so the log grows with duplicates. Starting the service a second time registers the alarm receiver again and replaces the wake lock, which may still be held by a download in progress. I want each download to release its streams, write failures to count as failed downloads, each log entry to appear once, and repeat starts to be harmless.

The download routine opens `downloadStream` from the connection and creates a `FileOutputStream` as a local inside the inner try. The finally block only disconnects `con`, so neither stream is closed on any path. When writing fails, the inner catch prints the trace, logs "Can not write to result file !" and carries on, so the caller probably still sees the response code and treats the download as successful. Separately, each successful download appends to `DownLoadStatusMessage`, and `writetoResFile` writes the whole string without resetting it, so every later write repeats all the earlier entries.

I'll move `fos` out beside `downloadStream` so the outer finally can close both before disconnecting. I'll use explicit closes rather than try-with-resources because `fos` is created partway through the inner try and the existing finally already owns cleanup. In the write catch I'll rethrow the exception so that a partial or missing file becomes a failed download. I still need to check which outer catch receives it and what result value it produces. I'll also confirm that the close calls sit inside the finally's existing try, so a close failure can't escape. For the log, I'll clear `DownLoadStatusMessage` right after `fileWriter.close()`. If the write throws, the message is kept and goes out with the next successful write, which seems better than losing it. The comment at the success branch also needs updating, since it currently says the message is never cleared.

In the setup path, each start creates a fresh `partialWakeLock` and calls `registerReceiver` unconditionally. If a download holds the old lock, replacing the reference means that lock is never released. I'll create the lock only when `partialWakeLock` is null, and register `alarmReceiver` only when `receiverRegistered` is false. `receiverRegistered` is the static flag that `clearAlarm` and `onDestroy` already rely on, and the test harness resets it between runs. I'm not tracking registration separately, because one flag keeps unregistering consistent.

Tests should check four things. First, a download whose file write fails does not count toward `TOTAL_DOWNLOADS`. Second, after two successful downloads and two log writes, the log holds each "Download complete" line exactly once. Third, starting the service twice leaves a single receiver registration and the same wake lock object. Fourth, the streams are closed after both the success path and the timeout path.